Several Robolectric test classes each keep their own private helper that lays out a RecyclerView and fetches a row. The same goes for picking an entry from a NiceSpinner. The copies have drifted. The one in the information-screens test lays the list out only 1920 pixels tall and returns a ViewHolder, while others use a much taller list and return the row view. On the short layout, rows far enough down may not be bound and come back null. One shared way to reach a list row and pick a spinner entry is wanted, so all tests behave the same and lists with many rows work.

Right now the information-screens test has a private `row(RecyclerView, int)`. It waits until the adapter exists and has more than `position` items. It then measures the list at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position)`. Every caller then reaches into `.itemView`: the introduction-pages loop, the category and images drill-down, and `rowTexts`. OrderingTest and CheckoutTest each carry their own private `row`. Those measure at 1080 by 20000 and return `itemView` directly, but they do not wait for the adapter. OrderingTest also has a private `pick` that opens a spinner and clicks an item on the latest `ShadowAlertDialog`. CheckoutTest's `pickCity` does those same two steps inline.

The problem is duplication with small divergences. The 1920-pixel height is the risky one. RecyclerView only binds rows that fit in the laid-out area, so a row past the visible height is probably never attached. In that case `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. The 20000-pixel version avoids that for any realistic list.

I'll move a single `row` and `pick` into the `AppTest` base class, as package-private statics so every subclass can call them. The shared `row` keeps the wait from the information-screens version, which is harmless for callers that already have data, and takes the 20000 height from the others. It returns the item `View`, not the ViewHolder, since every caller only wants the view. I could instead keep returning the ViewHolder and change the other two classes. But nothing needs the holder, and returning the view makes call sites shorter. `pick` takes the spinner view and an index, and CheckoutTest's `pickCity` can call it after its own wait for the city text.

In this file, the private `row` goes away and its callers drop `.itemView`. The loop in the introduction test gets simpler, the category clicks call `findViewById` straight on the returned view, `first` becomes the view itself, and `rowTexts` calls `findViewById` directly. OrderingTest and CheckoutTest lose their private copies. CheckoutTest no longer needs its `ShadowAlertDialog` import, and `AppTest` gains imports for `RecyclerView` and `ShadowAlertDialog`. I still need to check that `shadowOf` is statically imported in `AppTest`, and clear up any imports that are now unused, such as `RecyclerView` or `View` in the subclasses.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. That covers the page type extras, the category and image label lists, and the download button visibility. It also covers the spinner-driven checkout and ordering flows. One edge case is the adapter wait: if a list never fills, `waitFor` should fail clearly rather than hang. That depends on how `waitFor` handles a timeout, which I'll need to look at.